SocialAndDatingIntentUseCase no longer builds against the current profile repository and DTO API. The DTO's list field and the repository's save and cache-clearing calls have been renamed. The use case should compile again and keep posting the SocialAndDating intention.

Today the use case builds a ProfileSettingDTO with id 414 and a `selections` list that holds a single ProfileSettingSelectionDTO for the SocialAndDating value. It posts that through `postProfileSettings` and, when the call succeeds, calls `invalidateCache`. It returns only `isSuccessful`. The repository and DTO now use different names: the list parameter is `responses`, saving is `saveProfileSettings`, and the cache clear is `clearCachedSelfUser`. Other call sites across the codebase are being brought onto renamed APIs the same way.

I'm keeping the behaviour as it is and only moving to the new names. That means the same id, the same single selection, cache clearing only on success, and the same boolean result. I still need to confirm that `clearCachedSelfUser` clears what `invalidateCache` used to clear, probably the cached self user. A test should check that the posted payload carries id 414 with the SocialAndDating value, that the cache clear runs only on success, and that the return value matches the response's success.